GameCanvas no longer builds against the current ViewBase2 base class and Listener interface. Its input and event handlers are still declared under hook names those types no longer provide, so every @Override fails and the canvas stops receiving input and dialog events. The shared timer-active flag is also declared as an int while the rest of the code treats it as a true/false state. GameCanvas needs to line up with its supertypes again, with each existing handler body reached through the right callback slot, so the game compiles and input and timer handling keep working.

Right now GameCanvas overrides onAction from Listener and onPointerPressed, onPointerReleased, onPointerDragged, onKeyPressed and onKeyReleased from ViewBase2. The supertypes now expose their hooks as handleEvent, onKey, onTimer, onTap, onDrag and onRelease, so none of these @Override methods match anything. The compiler rejects them. Even without the annotations, the bodies would be orphaned methods that never get dispatched. The fix is to rename each override to the slot the base class now uses and keep every body as it is.

The mapping is the part I have to get right, because it does not follow the old names literally. The body that sets pointerPressed and isTouchDown and reads BattleScreen.targetSide goes under onDrag. The threshold check against pointerStartX and pointerStartY that clears tapPending goes under onTap. The key-up switch that stores lastKeyCode goes under onTimer. The press handler that records lastInputTime goes under onRelease. The key-down handler goes under onKey, and the action switch goes under handleEvent. These names clash with what the bodies appear to do, so I still need to check in ViewBase2 which raw event each new hook is fired from, and confirm every body lands on the event it was written for. I am keeping the bodies unchanged and adapting only the signatures. Rewriting the bodies to fit the new names would be a riskier change than the base-class update calls for.

isTimerActive changes from int to boolean. Every reader and writer elsewhere has to move with it. Any comparison against 0 or 1, or assignment of an int, becomes a compile error that points to the site that needs fixing. I will search for each use and convert it to true/false, and watch for any arithmetic or counting done on the old int that a boolean cannot express.

A test should send synthetic press, drag, release, key-down and key-up events through ViewBase2's dispatch, along with an action code such as 1608 through the Listener path. It should assert the observable effects: pointerPressed, tapPending, lastInputTime and lastKeyCode, plus the form submission for 1608. That would show each renamed hook is wired to the intended behaviour, not just that the code compiles.